Several activities and preference classes use clumsy `localXxx` names for their temporary variables, such as `localIntent`. This makes the wallpaper-chooser code harder to read. We want plain, consistent names like `intent` everywhere, with no change in what the code does.

In `ImageActivity`, the method that checks the current wallpaper builds an Intent for "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" in two places and starts it. One place is when the active live wallpaper's package differs from ours. The other is the static-wallpaper branch. Both places name the variable `localIntent`. That prefix says nothing useful: the variable is obviously local, and the name just adds noise. I'll rename it to `intent` in both branches. The action string, the `equalsIgnoreCase` check against `getPackageName()`, and the logging stay exactly as they are.

The same `localIntent`, `localButton`, `localImageView` and `localTextView` pattern appears in `LiveWallpaperSettingActivity`, `ButtonPreference`, `ImagePreference` and another `ImageActivity` copy. I'm renaming those together so the naming stays consistent. Each variable is scoped to its block, so there are no clashes or shadowing. The only check is that it compiles; no behavioural test is needed.